Row-filling helpers for list adapters are scattered across the codebase. Each adapter uses a copy inherited from its base class, one adapter keeps a private text setter, and another borrows a contact-binding method from an unrelated adapter. The address picker should fill its title from one shared place, so the list adapters stay consistent.

Today AddressAdapter's bindItem fills the title by calling setText(row, R.id.tv_title, place.getName()), which it probably inherits from ItemListAdapter. The other adapters do the same in their own ways. RedPacketDetailAdapter keeps its own private setText over holder.itemView and borrows ContactsListAdapter.bindContact. MyGroupAdapter and GroupInformAdapter call showImage plus setText. I am moving these helpers into a single static RowBinder in the adapter package, with setText(view, id, text) and bindPerson(view, avatar, name). Static calls work for the plain RecyclerView.Adapter too, which a base-class method would not reach.

For this file the change is small. I import RowBinder and call RowBinder.setText instead of the inherited setText. The click listener stays the same. The inherited helper is probably being dropped from ItemListAdapter, so every subclass has to switch over, including MyDraftAdapter and ShippingAddressAdapter. A test should check that tv_title still shows the place name after binding.